The notification helper is hard to read in a few places. The channel's display name sits in a variable called `title2`, which is easily confused with the notification's own `title` parameter. The overlay-permission check compares the SDK level against a bare 23. The boot receiver names its helper instance `clipNotificationManager`, which suggests a different class. I want these cleaned up so the code says what it means, with no change in behaviour.

Right now `showNotification` reads the channel id and the channel's display name from resources. It stores the name in `title2` and later passes it as the name argument when it creates a `NotificationChannel` with low importance, but only when the manager has no channel with that id yet. The name `title2` looks like a second notification title. It reads as if it is related to the `title` parameter, when it is really the channel title. I'll rename it `channelTitle` and update both the declaration and its single use in the channel constructor.

In the broadcast receiver that gates the floating window, the check is `Build.VERSION.SDK_INT >= 23`. The comment above it already talks about API 23 and the overlay permission. Using `Build.VERSION_CODES.M` gives the same value and makes the intent plain, and it matches what Android Studio and lint expect. The comparison stays `>=`, so devices on exactly API 23 still go through `Settings.canDrawOverlays`.

In the boot receiver, the local `MainNotifManager` is called `clipNotificationManager`. It is easily misread as the system `NotificationManager` or as something clipboard-specific. I'll call it `notifManager`. The call `showNotification("idic", context)` stays exactly the same. All of these are local names or a constant with the same value, so nothing else in the project should need to change. A test would only need to confirm that the channel still gets the resource title and that the overlay branch still triggers from API 23 upward.